The card game code refers to move records through a flat class name, AutoPlayManager$PlayItem, and the same pattern appears for undo units and play info items. These references need to use the nested type declared inside AutoPlayManager, so the game classes build cleanly and read as ordinary Java.

FreecellBase's playMoveSound override takes an AutoPlayManager$PlayItem and imports that name directly. It reads playItem.to.pileType to decide which moves play a sound. Moving PlayItem into AutoPlayManager as a public static class means the flat name is no longer the type to refer to. So this file imports AutoPlayManager and spells the parameter as AutoPlayManager.PlayItem. A static import of the nested class would also work. I stay with the qualified form because CardGame and TableauBase use it, and then the override signatures match the base declaration of playMoveSound in CardGame exactly.

The override is final. It must line up with CardGame's playMoveSound, which takes ArrayList<TCard> and the item, or the @Override will fail to compile. The body is unchanged: it still switches on to.pileType and only type 4 plays a sound here. Other subclasses that override playMoveSound or onAutoPlayMoved probably need the same edit. The main check is that the whole project compiles. A test could then confirm that a parsed "…,4,…" item still reaches the sound branch.